The game's test harness can boot the game only once per JVM cleanly. When several tests boot it in turn, the previous MIDlet is still running, and the game's static list of offered languages carries the edits from earlier boots. Later tests then see the wrong languages. Each boot should start as fresh as a new VM would.

Today `boot` starts `Headless.main` on its own thread and polls until the current MIDlet's display shows a `Game2` canvas, then returns that canvas. Nothing closes the game from an earlier boot. `Game2.langCodes` is a static array that each boot edits, on the assumption that it runs in a VM of its own. So in a test class with several tests, the second boot begins from the first boot's edited list. That can skew per-language lookups such as the `C2M-URL-` and `C2M-Label-` properties, and it breaks language switching through the options menu. The old instance may also still be running beside the new one.

I'd rather not change how `Game2` treats its language array just to suit the tests, so the harness does the resetting. It takes a clone of `langCodes` when the harness class first loads, before any boot has touched it. On every boot it assigns a fresh clone, so the game's edits never reach the snapshot. It also keeps the canvas it last returned and calls `doExit` on it before starting again; on the first boot there is nothing to exit. Whether `doExit` alone ends the old MIDlet cleanly under MicroEmulator still needs a look. Tests should pin this down: a language switch through the options menu after an earlier boot still changes the text, and the buy link still resolves to the English URL.